The meeting module's shared pieces have been renamed. The lifecycle helper singleton, the view model's live-data holder and its meeting model property all have new names. The phone-mode normal fragment still uses the old names, so the module no longer builds. Please update the fragment to the current API without changing what users see. The call status text, the waiting and cancel labels for the creator, the timer text, and the mike and speaker buttons during joining must behave as before. When an incoming call ends, the screen must still switch back to the normal layout exactly once.

The fragment reads meeting state through three things. The first is the lifecycle helper singleton, which supplies `isRinging` and `timerText`. The second is the view model's live-data holder, where it observes `callStateLiveData`, `userStatusLiveData`, `mikeStatusLiveData`, `speakerStatusLiveData`, `timeLiveData` and `joiningLiveData`. The third is the view model's meeting model, which it uses for `isCreator`. All three have been renamed across the module. The singleton is now `MeetingManager`. The holder is now `liveData`. The model is now `meetingModel`. The fragment still uses the old names, so it no longer compiles. This is the whole reason for the work. Nothing about the fragment's behaviour is supposed to change.

The fix is mechanical. I swap the import, then replace every `MeetingLifeCycleHelper.getInstance()` call with `MeetingManager.getInstance()`. I change each `liveDataModel` access to `liveData` and `meetingCtoModel.isCreator` to `meetingModel.isCreator`. I could add local aliases or wrapper properties that keep the old names alive. I don't want to, because that leaves two vocabularies in the module. The other views such as `FullVideoView`, `VideoNormalFragment` and `MeetingActivity` are moving to the new names at the same time, so this fragment should follow them.

One spot needs more than a rename. The call-end observer on `callingViewModel?.callEndLiveData` is registered with `observe` and moves to `observeNonNull`. `FullVideoView` makes the same switch for `userStatusLiveData`. However, this fragment keeps plain `observe` for its other live data, including `userStatusLiveData`. That means plain `observe` clearly still exists, and I can't treat `observeNonNull` as a simple rename of it. I still need to check in `ThreadMutableLiveData` exactly how the two differ. My reading is that `observeNonNull` skips null values. That fits the call-end handler, which detaches this fragment's observers, nulls `callingViewModel` and swaps the layout. A spurious delivery there would tear things down too early.

Edge cases I want to preserve. The `joiningLiveData` handler re-applies the current mike, speaker and time values once joining ends. It also calls `refreshCallText()` inside a safe call on `callStateLiveData`. As the existing comment notes, that safe call only checks the field and never uses its value. I keep it exactly as it is and don't tidy it up here. `updateTimeTextLegacy` must still show the waiting text while ringing or before start. The creator branch must still show the waiting text with the cancel label before start, and the timer with the hang-up label after. Non-creators must still see an empty time line until the meeting starts. These now read `isRinging` and `timerText` from `MeetingManager`. I should confirm those members kept their names and meaning there.

Other things that need a look. I should check that `meetingViewModel.liveData` exposes every field this fragment touches, with the same types. `mikeStatusLiveData`, `speakerStatusLiveData` and `timeLiveData` feed `updateMikeState`, `updateSpeakerState` and `updateTimeTextLegacy`, so their types matter. I also need to check that `callingViewModel` still has `callEndLiveData` and `accept` under those names. `MeetingActivity` now uses `PhoneCallingViewModel.from` and `finishLiveData`, so that class has been reworked too. I should grep the rest of the module for leftover uses of the old names.

For tests, the main check is that the module builds. Beyond that, a fragment test should drive the view model through its states. During ringing or before start, the creator sees the waiting text and the cancel label. After start, the creator sees the timer text and the hang-up label. A non-creator sees an empty time line until start. Mike and speaker updates are ignored while loading. When joining ends, the buttons are re-enabled and the current values are re-applied. Firing `callEndLiveData` switches the layout once and does not run again on a second emission. If `observeNonNull` turns out to filter nulls, the test should also send a null and confirm nothing happens.